The Robolectric tests for the image picker over MediaStore run with Robolectric's default, legacy graphics, so the pictures they write to real files are never truly encoded or decoded. I want these tests to exercise real bitmap handling so they reflect what happens on a device.

ImageOpenActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. In the legacy mode, Bitmap and BitmapFactory are shadowed, so decoding or compressing picture files yields stub bitmaps rather than real pixel data. The test writes pictures as real files and feeds them through a MediaStore-backed picker, so decoding behaviour probably matters, for example dimensions, thumbnails, or rejecting corrupt files. Fake graphics can hide bugs there.

The smallest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches every test in the class to the native graphics stack. Setting it per method or globally in robolectric.properties would also work, but the class annotation keeps the scope to this suite. I still need to check that the Robolectric version supports native graphics and that the SDK levels the tests run on are supported. Assertions that depended on shadow bitmap behaviour may now fail and need adjusting to real decoded sizes.